Report text with non-ASCII characters, such as accented letters, reaches the server garbled, because only the low byte of each character is sent. A report that fails before any connection exists also crashes in cleanup. Reports should arrive as proper UTF-8, and such failures should end with the normal error result.

Right now SendReportTask builds the body from the SEND_REPORT format string and passes it to DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so anything outside Latin-1 is mangled. I'll write urlParameters.getBytes("UTF-8") through write instead. That matches how the other senders in the project now encode their bodies. The same does not apply to the remaining writeBytes calls elsewhere, which I'm leaving as they are in this pass. Whether the server decodes the body as UTF-8 still needs a look.

The finally block calls urlConnection.disconnect() on every path. If getUrlConnection gives no connection, that call throws a NullPointerException and hides the real failure, so it needs a null check. A test should send a report with accented characters and check the exact UTF-8 bytes that go out. It should also make the connection factory return nothing and check that the task returns the Exception string instead of crashing.